When settings are fetched from the server, the general ones are not written into the local settings store. The server's auto-connection flag should become the stored auto-login flag, and its Bluetooth mode should be stored as well. A value the server did not send should leave the stored value alone. The caller then needs the stored general settings as they now stand, so the settings-sync flow can finish with up-to-date data.

Today SettingsStoreHolder can only update single fields, such as saveAutoLogin and saveAdvancedFeatures, through update with a Unit callback. The sync code in SaveSettingsFunction2 now calls settingsStore.save(settingsModel) and expects the general settings back, so that it can build SettingsRepository.PreviousSettings next to the calibration, measurement, report and result models. I'll add a save that runs inside read. It calls findOrCreate so the row exists, then queries the SettingsModel row again in the same realm. Both fields change in one executeTransaction, and the method returns copyFromRealm so the caller gets a detached object. This mirrors the measurement facade's saveObservable, but without the manual-modification guard.

Null fields from the server, generalAutoConnection and generalBluetoothMode, are skipped rather than cleared. The Bluetooth mode goes through BluetoothModeTranslator with an AppAbortHandler. Tests should pin down three things: a null field keeps the old value, a non-null one overwrites it, and the returned model matches the stored state. They should also cover the case where no row existed before.